The webview login screen has two problems. If the activity is created again while a login is under way, it clears the session cookies and loads the authorization page from scratch, so the user loses their progress. Separately, any page whose URL has a `code` or `error` query parameter ends the flow, even when it is just a page inside the identity provider's site. The flow should continue across recreation and finish only on the configured redirect URI.

Today `onCreate` always calls `clearSessionCookies()` and then `loadAuthorizationUrl()` after `loadConfiguration()`. When the webview already holds a page, probably because its state was restored earlier in `onCreate`, this wipes the session and sends the user back to the start. I gate both calls on `webView.getUrl()` being null. If a URL is present, a login is in progress, so I leave cookies and the page alone. This depends on the webview state actually being restored before this point, and that still needs checking.

The URL handler stops loading and returns a result as soon as the URI has a code or error parameter. The provider's own pages can carry such parameters, so the check is too loose. I add a helper that compares the loaded URI with the parsed `redirectUri`. Scheme and encoded authority are compared ignoring case. Encoded paths must match exactly, with a null path treated as empty. When `redirectUri` is null, the helper returns true, which keeps the current behaviour for setups with no redirect configured.

Tests should cover four cases. First, a URL with `code` on another host or path does not finish the flow. Second, a matching redirect still returns the code, and host case does not matter. Third, a null `redirectUri` still accepts any URL carrying a code. Fourth, recreating the activity with a loaded page does not reload the authorization URL.